The booking test for the total price (persons times price, minus the best coupon) is flaky. It taps plus four times in a row and waits for "140", but each tap's coupon lookup can answer out of order, so a stale total may stick. The test should pass reliably.

At the moment the test taps iv_plus four times in a quick loop and then waits until tv_totalPrice reads "140". Each tap asks the server for coupons matching the new total. When the taps come fast, those answers can arrive out of order. An answer for an earlier total can then land last and leave the wrong figure on screen, so the wait can time out. That is a race in how the test drives the screen, not a wrong expectation.

I keep the final expectation of five persons at 30 making 150 minus the C-10 coupon. The change is to tap the way a user does: one tap, then wait for that step's total before the next. The steps are "60", "90", "110", "140", and the third is where the coupon first applies at 120. That also pins each step, including the threshold. The over-limit toast check after the fifth tap stays as it is.